There is no way to close a graph today. Views keep showing a graph after it is finished with, and the view graphs an editor builds from a model stay in their views when the model goes away. Closing a graph should clear it from every view that shows it, leaving an empty graph with the same default look. Closing the model should close its editor's view graphs too. Closing a view graph alone must leave the model shown.

Graph2D keeps a list of its views and can repaint them or hand out a copy of the list, but it has no notion of being closed. GraphEditor.createView makes a view graph kept in step with the model, and nothing ties that graph's lifetime to the model. I will add a public dispose() method. It first fires a graph event of a new type, GRAPH_CLOSED (4), with the graph as its entity. It then gives each view a fresh new Graph2D(this), so the view keeps the same default realizers instead of being left with null or a dead graph. I copy views to an array before the loop, because setGraph2D probably removes the view from this graph's list while I am walking it.

For the chaining, createView registers a GraphCloseListener on the model. That listener is reworked to implement GraphListener2 and hold a GraphEditor, and it reacts to type 4. The listener sits only on the model, so disposing a view graph does not reach the model. The test should check four things. Disposing the model swaps in empty graphs in both the model's view and the view graph's view. The view graph ends up with no views. A later view graph disposed on its own leaves the model in its view.